The Conviva analytics wrapper is out of step with the wrapper interface and the modules around it, so it no longer builds. Logging has moved to a new package. Attribute and metadata maps are now non-null (`Map<String, Any>`). The addon-manager API needs an explicit opt-in. The shutdown, ad-break-end and ad-analytics methods have changed shape. The wrapper also has no way to report that playback has resumed. It should build against the current interface and dependencies, report resume to Conviva, and handle ad-break end correctly whether or not ad-break data is supplied.

Right now `ConvivaAnalyticsWrapperImpl` imports `LogTag` and `Logger` from `app.logger` and builds its tag with `LogTag.of`. It overrides `shutDown`, `createAdAnalytics`, and a two-argument `reportAdBreakEnd(sessionId, adBreakData)`. Every attribute-carrying method takes `Map<String, Any?>`. Start is reported through `reportPlaybackStartEvent`, which sends `ConvivaPlayerStates.startedState`. Pause goes through `reportPlaybackStopEvent`. Nothing handles resume.

Most of the work is mechanical alignment, because the surrounding code has already moved on. `ConvivaMetadata` now exposes `Map<String, Any>` for stream, ad, content and the other metadata. `ConvivaAddon` passes `metadata.streamMetadata` straight into `reportErrorWithAdData`. The map helpers such as `putOrNA` now take `MutableMap<String, in Any>`. So I change `startSession`, `startContentSession`, `updateContentInfo`, `reportPlayerEvent`, `sendCustomEvent`, `setAdInfo`, `reportAdStart` and `reportErrorWithAdData` to take `Map<String, Any>`. A plain `Any?` signature would no longer match the interface overrides.

For logging I switch the imports to `logging.LogTag` and `logging.Logger` and call `LogTag.get`. `ConvivaAddon` still uses `LogTag.of`, so I want to confirm both factory names exist on the new `LogTag` rather than assume it. The file also touches addon-manager API marked `PrivateAddonManagerApi`, so I add a file-level `@file:OptIn` instead of annotating each use.

The interface changes need more care. The interface now declares a single-argument `reportAdBreakEnd(sessionId)`, so I implement it by dispatching `endAdBreak(sessionId)`. The two-argument variant becomes `reportAdBreakEnded2`, and it does the same thing, since `endAdBreak` never used the break data anyway. Shutdown is now `release2`. The trailing "2" in these names is unclear to me, but they have to match the interface exactly. `createAdAnalytics` is no longer an interface member, so I drop `override` and keep it as a public method that still dispatches `buildAdAnalytics`. I would rather not delete it outright, because callers may still reach it through the concrete type; that needs a look. The interface has also gained `reportAdEnd(sessionId)`, and I need to check whether the wrapper implements it, or the class stays abstract-incomplete. In `startAdBreak`, the ad type now comes from `eventSource.type` instead of `insertionType`, to match the model change.

For resume I add an override of `reportPlaybackResumed` that goes through `enqueueOrRun`. Using the same path as start and pause means a resume that arrives before the session exists is queued, not lost. Start now reports `ConvivaPlayerStates.userWaitStartedEvent`, and the new resume path reports `userWaitEndedEvent`. Before settling this, I want to verify that these constants exist and that this pairing really reflects what Conviva expects for start and resume. Start no longer sends `startedState`, so anything that depended on that state needs checking.

Tests should pin down several things. `reportPlaybackResumed` must reach the video analytics with the user-wait-ended event, both when the session already exists and when the call is queued. Start must send the user-wait-started event. Both `reportAdBreakEnd` overloads must end the ad break. `release2` must keep the old shutdown behaviour around `refCount` and session cleanup. The ad-break start must map `eventSource.type` to the Conviva ad type.